Addresses for places that have no city, or no post code, come out wrong or crash the app. A location with a city but no post code gets a leading space or the literal "null" in front of the city. A location with only a post code and a district crashes the overview title instead of showing something like "86551 Hochfeld". Splitting the full address into two lines also crashes when the text has no comma. Missing address parts should simply be left out.

In the full-info builder, whenever a city is present the code appends the post code, a space and then the city without checking the post code. An empty post code gives a leading space and a null one gives "null". I will append the post code and its space only when it is non-empty, then the city and its comma as before. I considered trimming or stripping "null" afterwards, but guarding the append is simpler and does not touch any other text.

The two-line split runs `split(",", 2)` on that full text and always reads the second entry. Text with no comma, such as a bare district, yields one entry, and reading the second throws. I will read it only when `lines.length` is greater than `LINE2_INDEX` and use an empty string otherwise. In the same method, when the street is missing, the city is prefixed to line 2 without a check, so a missing city would show up as "null,". I will prefix only when the city is non-empty. Otherwise line 2 is trimmed as in the street case.

In the overview title, `district.equals(city)` is harmless with a null city, but `district.contains(city)` throws on null. I will run the contains check only when the city is non-empty, so a district is shown when there is no city to compare against. A test should build a location with only a post code and a district, with no city or street, and expect `createOverViewAddress(location, true)` to return "86551 Hochfeld". That pins down the null-city path. Other callers of these helpers probably need a look for similar assumptions about city values.